The vehicle status screen switches between its two pages and listens for page changes through ViewPager calls with unclear one-letter names, `N(...)` and `c(...)`, instead of the standard ViewPager methods. The same `c(...)` listener call appears on other screens too, such as user settings, secondary user invitations and the add-vehicle wizard. Readers cannot tell what these calls do, and they probably do not resolve against the ViewPager API the project builds with. Every screen should use the standard, readable ViewPager calls. The paging behaviour users see on these screens must stay exactly as it is.

In `VehicleStatusActivity` the pager is driven from several places. The vehicle check hides `contentLayout` and jumps to page 0. The deep-link intent sends three rule keys ("battery.low.level.alert", "battery.high.level.alert", "park.failure") to page 0 and any other present key to page 1. After a pull refresh the page stored in `refreshSource` is restored. The issue-status mapping picks a page and sets the dividers, and when a `categoryKey` is present, a `categoryKey` or `pushType` of "maintenance" or "statusreminder" then decides the final page. The two tab clicks also change the page. Every one of these calls `pager.N(index, true)`. The page-change listener is attached with `pager.c(object : ViewPager.OnPageChangeListener ...)`.

The problem is the method names. `N` and `c` are not names I can match to anything in the ViewPager API, and their meaning is unclear. From the arguments it is plain what they stand for. `N(index, true)` is an index plus a smooth-scroll flag, which is `setCurrentItem(int, boolean)`. `c` takes a `ViewPager.OnPageChangeListener`, which is `addOnPageChangeListener`. Calls like these probably fail to resolve against the ViewPager the project compiles with, and even if they do, they hide intent from anyone reading the paging logic.

I will call the public methods directly and keep every argument the same, including the `true` smooth-scroll flag. That way no page index and no animation changes. For the listener there are two choices: `addOnPageChangeListener` or the older, deprecated `setOnPageChangeListener`. I am choosing `addOnPageChangeListener`. The old setter replaces any existing listener, while `add` stacks listeners, which suits a tab strip or other code that may also listen on the same pager. I am not wrapping the pager in a helper or extension function. The real API names are already self-explanatory, and an extra layer would only bring back the indirection I am removing.

I need to keep the ordering exactly as it is. In the update path, the refresh branch restores `refreshSource` and resets both `refreshSource` and `isApiCallFromRefresh`. Only the non-refresh branch runs the issue-status mapping. The `categoryKey` block runs after either branch and can override the page. Since `setCurrentItem` with smooth scroll fires `onPageScrolled` and `onPageSelected`, the highlighting logic in the listener will still run on every switch. The existing comment notes that `position` stays 0 while swiping from 0 toward 1. That is standard ViewPager behaviour and is unaffected.

The same `c(...)` listener call appears in `UserSettingActivity` on `svtSettingviewPager`, in `SecondaryUserInvitationActivity`, and in `AddVehicleCCS2Activity` on `viewPager`. Those become `addOnPageChangeListener` as well, keeping the null-safe `?.` where it exists. Other screens probably use the same one-letter pager calls, so I will search the project for `.N(` and `.c(` on ViewPager receivers and convert every match. That way none are left behind and the build resolves cleanly.

For tests, an instrumentation or Robolectric test should pin down a few things. Each of the three battery and park rule keys lands on page 0, and any other present key lands on page 1. With a `categoryKey` present, a "maintenance" category or push type ends on page 1 and "statusreminder" ends on page 0, even after the issue-status mapping has picked a different page. A refresh restores the saved page and then clears the refresh flags. Tapping the security tab shows page 0 and tapping the health tab shows page 1. Finally, the attached listener's callbacks fire when the page changes.